The internal class that holds parsed filter settings is called SettingsDocument, which hides what it actually provides: a filter configuration tied to an account. Give it a name that matches that role everywhere it is used, without changing how backups parse, export or round-trip.

Right now `legacyBackupRoundTrip` parses the JSON with `SettingsDocument.fromJson`, exports it with `toJson`, and parses that again. It then checks `version`, `sourceAccount` and `config.action` against the expected values. `FilterConfigOperator` casts its payload to the same type and calls `copyForAccount` on it. The class's real job is to carry and copy a `FilterConfig`, so I am renaming it to `FilterConfigProvider`. I considered keeping `SettingsDocument` as a thin alias so that no caller has to change. I am not doing that, because two names for one type would keep the confusion alive. A straight rename is simpler, and every caller gets updated with it.

This is purely a type rename. `fromJson`, `toJson`, `copyForAccount` and the fields keep their names and behaviour. Every import and cast has to follow, including the two cases in `FilterConfigOperator`. Its local variable names can stay as they are. I still need to check whether anything depends on the class name itself, such as reflection or serialized type tags in stored backups. If something does, existing backups might stop loading. The existing round-trip probe should keep passing unchanged, and a test should confirm that a legacy backup still parses to the same version, account and action after the rename.